The storage service behind fileStorage has had its methods renamed, and the image viewer screen still calls the old names, so it no longer builds. The screen should keep its current behaviour under the new names: drop list entries whose files are missing, drop videos that are not stored, and set the error placeholder image.

Today the viewer walks imageUrlList and asks fileStorage whether each entry's file is present, passing the media URL, download time and status. If an entry is missing, it is removed and i is stepped back so the next entry, now in slot i, is checked too. If the entry is a VIDEO-type item whose video file is missing, the same thing happens. Separately, the screen calls the two-argument placeholder setter with ic_image_error for both images, inside a catch for AvatarCustomizeException. Only the names are stale, so I keep every argument, the i-- step, the video type check and the exception handling exactly as they are.

I can't do a blind search and replace. The two-argument setPlaceholders becomes setAvatarState here, but the three-argument form that takes a GridView becomes bindAvatarList elsewhere. Also, buildTempPath now names what getFilePath used to be, so an old buildTempPath call left behind would probably still compile but resolve to a different method. I still need to sweep the other callers of these methods. A test should check that after pruning, the list holds only stored entries, including when several missing entries sit next to each other.